The latest-matches tab crashes when the club's fetched fixtures include one with no period yet, for example a fixture with no period set. It also crashes when a match-centre answer comes back after the tab has left its activity. The strip should still pick the first pre-match fixture, and a late answer should open nothing.

When no featured match is stored, the tab walks the fetched fixtures looking for the first whose period is "PreMatch", so the list can open on it. It calls fixture.getPeriod().equals("PreMatch"). A fixture whose period is missing from the JSON comes back from Gson with a null period, so that call throws. Flipping the comparison to "PreMatch".equals(fixture.getPeriod()) treats a null period as simply not pre-match. The loop then moves on and still finds the next real pre-match fixture. I prefer this over filtering or defaulting periods at parse time, because nothing else here needs that.

sendToMatchCentre already skips a null fixture, for when the server answers with a JSON null body. It still builds and starts an intent even when the fragment is no longer attached. I add a check that getActivity() is not null next to the null-fixture check. The latest fragment's sendToMatchCentre has the same shape and gets the same guard. A test should drop the period from the first fixture and check that the strip still shows three items with MIL on the second card. It should also check that a match-centre answer arriving after the tab is detached starts no activity.